Cabin prices that arrive with more than one trailing zero, such as "880.00", show up wrong in the cabin list: the value becomes 8800 instead of 880. Prices with a zero fraction, whatever its length, should show as the whole number.

Right now APrice and SPrice are cleaned with plain replace calls, and the first one, replace(".0", ""), removes every ".0" anywhere in the string. That only works when the fraction is exactly one zero. For "880.00" it removes the ".0" and leaves "8800", which Integer.valueOf then reads as a price ten times too large. The later replace calls for "0.00" and "0.0" never see the original fraction, because it is already gone.

I am changing that first step to a regex that only matches a dot followed by one or more zeros at the end of the string. Then "880.0", "880.00" and "100.00" all become the plain integer, and a value with no fraction, like "100", passes through unchanged. I am leaving the two later replace calls alone. A test should check "880.0", "880.00", "100.00" and "100" for both prices. Values with a non-zero fraction still need a separate look.